Several members of ComposeScreens have names that don't match what they do. The card that shows a search result is called SearchField. The screen that shows the top-250 list for movies or series is called HomeScreen, and its list-kind parameter is called homeKind. The 24-unit rounded shape is called PaddingLarge. Anyone reading the restart and grid-item lambdas, or the top-list route in MainActivity, is misled about what gets composed. Please give these names that describe what they are, and keep behaviour exactly the same.

Today RestartLambda and GridItemLambda both call ComposeScreens.SearchField, passing a Result, a FormState (or a focus requester), a Callback and an Action. That composable draws a result card, and its doc comment even says "Card showing a search result". HomeScreenRestart re-invokes ComposeScreens.HomeScreen, which picks a title for Series versus Movies and relaunches an effect whenever the list kind changes. MainActivity's topList calls the same function. The names read as a text field and a home page, which makes the call sites confusing.

I'm renaming SearchField to ResultCard, HomeScreen to TopListScreen, homeKind to listMode, and PaddingLarge to LargeRoundedShape. Every caller has to follow. In this file that means the RestartLambda invocation and its KDoc, the GridItemLambda call, and the HomeScreenRestart invocation and its KDoc. Outside it, MainActivity.topList needs the new name, and the comments inside TopListScreen that mention the parameter need updating too. Any other uses of PaddingLarge probably need a look. I'm keeping the class name HomeScreenRestart so this stays a focused rename. The restart group keys, the changed-flag handling (changed or 1 through updateChangedFlags), and the argument order stay untouched, so recomposition behaves as before.

This is a pure rename, so the compiler is the main check: any missed call site fails to build. A test should confirm that the top-list route still composes the right title for both ListMode values. It should also confirm that restarting either lambda re-enters the same composable with the same arguments.